The ramen-eating procedure, like several other procedures and the creative tab for the soup plant, is cluttered with redundant casts. Integer literals are wrapped in `(int)` casts, sometimes with extra parentheses, when building potion effects and item stacks. This makes the code noisy and harder to read and review, with no benefit. We want these spots written with plain integer literals. Behaviour must not change: the same effects with the same durations and amplifiers, and the same single item given to players. That way the code is easier to maintain across the mod.

Right now, eating ramen applies six potion effects to any EntityLivingBase. Each one is built as new PotionEffect with a duration of `(int) 10000` and an amplifier of `(int) 20`. If the entity is an EntityPlayer, the procedure also creates an ItemStack of ItemRamenrapper.block with a count of `(int) (1)`, sets the count to 1 again, and hands it over. Every one of those casts turns an int literal into an int, so they do nothing. Java would treat the bare literals identically and pick the same constructor overloads. That is why I can drop them without touching semantics.

I am keeping this to cleanup only. The repeated `instanceof EntityLivingBase` checks could be folded into a single block, and the explicit func_190920_e(1) is redundant after constructing with a count of 1. Changing either would widen the scope beyond readability of the literals, so I leave both as they are. The existing comments about duration, amplifier level and give-or-drop still describe the code accurately.

The same pattern shows up elsewhere, so I am doing the same literal cleanup in:
- the soup plant collision procedure (60 ticks, amplifier 5),
- the soup plant right-click procedure, which gives three single block stacks,
- the soup plant tab icon stack.

There are no edge cases here, because the values are compile-time int constants well within range. For a test, the point to pin down is unchanged behaviour. After eating ramen, a living entity should carry each of the six effects with a duration of 10000 and an amplifier of 20. A player should additionally receive exactly one ItemRamenrapper item, either in the inventory or dropped when the inventory is full. A non-player entity should get the effects but no item.